The model classes (MediaDetails, Person, Stream, Collection) mark their fields with json.Exported and json.JsonKey, which Gson probably does not read. Fields whose JSON key differs from the field name, like Person's "id" and "place_of_birth" or Stream's underscore keys, may then stay empty. These models should map correctly through the app's Gson and Retrofit setup.

Today every JSON field in MediaDetails, such as slides, actors, networks, posters, genres and genre, carries @Exported and @JsonKey from the json package. The project already parses with com.google.gson.Gson, as Stream shows, and Gson most likely only looks at its own annotations. Names like personId, placeOfBirth and Stream's "_id_unique" or "_tmdbId" keys would then not map. MediaDetails happens to use field names that match its keys, but it should follow the same convention. I could write a custom FieldNamingStrategy or ExclusionStrategy that reads JsonKey. That is more code to maintain, and Gson's @SerializedName and @Expose already do this job.

The swap is one for one in each model class, with the same key strings and only the import lines and annotation names changing. RetrofitLogger also needs retrofit2.Response in place of cc.ApiResponse. The MediaDetails field whose comment says it has no JSON annotations and starts at 1 stays unannotated. Whether Gson skips it depends on how the Gson instance is built, so I still need to check for excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON and confirm that Person's "id" and "place_of_birth" and MediaDetails' "genre" and "slides" are filled in.